The home screen's view model publishes its loading flag, service list and errors through a LiveData helper whose purpose is unclear, using a one-letter update method, `k`. It also reads and writes the language preference through explicit getter and setter calls. This makes the code hard to read and out of step with the other view models being moved onto standard androidx LiveData. I want HomeViewModel to use the standard mutable LiveData and property-style language access. Observers must see exactly the same values in the same order, and the language toggle must behave as it does now.

Right now HomeViewModel backs `loading`, `services` and `error` with `LiveData2` instances. In `onCreate` it updates them through `k(...)` inside a coroutine launched on `Dispatchers.Main`. The sequence is: loading is set to true, then either the services result or the caught Throwable is set, then loading is set to false. Because every Throwable is caught, that last step always runs. `toggleLanguage` and `languageId` call `prefs.getLanguage()` and `prefs.setLanguage(...)`. The helper type and the `k` name say nothing about what they do, and KitchenViewModel and others are getting the same cleanup, so HomeViewModel should match them.

I'll swap each backing field to `MutableLiveData` and each `k(...)` call to `setValue(...)`. The public types stay `LiveData<...>`, so observers are unaffected. I choose `setValue` over `postValue` because the coroutine already runs on Main. `setValue` delivers synchronously, which keeps the order of true, then result or error, then false. `postValue` could merge the two loading updates, and observers would miss the true. For the preferences I'll use the `language` property. I expect the prefs type to expose it as a Kotlin property after the accompanying changes, but that still needs a check. In `toggleLanguage` the old code is still captured before the switch. The `when` over `Language` stays exhaustive with its ARABIC and ENGLISH branches. The analytics event still carries the new code first and the previous code second.

I also need to check that nothing else in the project still needs the old helper or the getter and setter before anything is deleted. A test should pin down the emission order in `onCreate` on both paths: loading true, then services, then loading false on success, and loading true, then error, then loading false on failure. It should also check that `toggleLanguage` flips the language and tracks BUTTON_CLICKED with the new and previous codes in that order.